The map location details sheet exposes nullable name and address, so the view has to handle nulls. It also carries category and tags it no longer needs, and it lacks website and service hours. It should always show text, empty until a point of interest is set. The send-to-car action should be able to hide completely, not only disable.

Today MapLocationDetailsViewState has name and address as StateFlow<String?>, plus category, tags and isNavigable. Each caller has to handle the nulls, and the sheet cannot show a website or opening hours. On the input side, setPoi accepts a nullable VolvoPoi, while setCarInformation takes a non-null StateFlow<CarInformation>. That is backwards for our needs. Car information may legitimately be absent, and related map contracts such as MapTabContract are moving to nullable input flows. A POI should only be pushed when there is one.

I plan to make every text flow non-null and empty until a POI arrives. I will replace category and tags with website and serviceHours, and drop isNavigable. I will also add isSendToCarVisible next to isSendToCarEnabled, because an absent car should hide the button rather than grey it out.

Implementations of both interfaces, and their callers, will need updating. That includes whoever currently passes a null POI or non-null car info. Tests should pin down the following:
- All texts are empty before setPoi.
- The flows reflect the POI's name, address, website, serviceHours and phone.
- Send-to-car visibility and enabled state follow whether car information is null.